The Flowable transformer helper is written against type and method names (t_2, w_2, x_2, Z, P) that are not RxJava's public API. That makes it hard to read and probably keeps it from building against the real library. It should use standard RxJava names and keep its current scheduling behaviour.

Right now `ioToMainTransform` takes a `t_2<T>`, returns a `w_2<T>`, and calls `.Z(mainThreadScheduler)` then `.P(mainThreadScheduler)`. `ioToMainTransformer` wraps it in an `x_2` lambda. I can't tell what these names mean from the names themselves, so I work from shape and role. The upstream is a Flowable, and the result is the Publisher a FlowableTransformer returns. The first scheduler call is probably `subscribeOn` and the second `observeOn`. That order matches the sibling Observable helpers, which are getting the same treatment: `n_2`, `r_2` and `s_2` become `Observable`, `ObservableSource` and `ObservableTransformer`.

I'm only fixing naming here, so behaviour must not change. Both calls keep `mainThreadScheduler`, which is what the doc comment says. The Observable `ioToMainTransform` subscribes on `ioScheduler` instead, so whether this Flowable version should do the same still needs a separate look. The view models in the same sweep, which set their schedulers directly rather than through these helpers, are moving to the standard names too. A test should check that a Flowable passed through `ioToMainTransformer()` compiles and that its emissions arrive on the main-thread scheduler.